The question-type codes 1 to 4 (single-choice, multiple-choice, and the two kinds of grouped questions that have child questions) appear as bare integers in several presenters and practice activities. Readers have to guess what each number means, and the copies can drift apart. The goal is for every place that branches on questionType to use one shared, named definition, with behaviour unchanged.

In the exam presenter, the loop over the returned list treats questionType 1 or 2 as a standalone question. It sets currentQuestionPosition to i + 1 and adds it to childList. Types 3 or 4 are expanded: the code walks questionList and copies the parent's questionType onto each child. The same 1/2/3/4 logic appears as switch cases in CoursePracticeActivity, CoursePracticeFullScreenActivity, PracticeActivityPresenter and PracticeResultPresenter. Some of these also test for "type 3 without singleFlag" to pick multi-select for children. Nothing ties these literals together, and comments like "Type 4 children are always single-select" are the only documentation.

I'll introduce a single constants holder in the common package with SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. I'll use it everywhere. An enum would read nicer, but the field is a plain int from the server. Switch statements need compile-time constants, so static final ints fit without touching the entity or the parsing. The values must stay exactly 1, 2, 3, 4, so nothing changes at runtime. Unknown types still fall through unhandled. I should grep for remaining literal comparisons on questionType in the other files. A quick test can confirm the constant values and that one list mixing all four types still expands the same way.